The shared user-info holder makes callers read and write the logged-in user through Java-style getter and setter calls. Callers should instead read and assign the current user as a plain Kotlin property. Every screen that touches it needs updating so the project keeps compiling.

Right now every caller reads the logged-in user through UserInfoManager.getUserInfo() and clears or stores it with setUserInfo(...). In AccountSettingFragment that means reading the user to mask supplierPhone, and passing null on logout after the token and user_info keys leave MMKV. I want UserInfoManager to expose the user as a nullable userInfo property, so callers write UserInfoManager.userInfo and assign to it directly. Keeping the old methods next to the property is awkward, because a Kotlin var generates getter and setter signatures that clash with them. So every call site has to move at once: the logout paths in the change-password and change-account fragments, the login and enterprise-auth writes, and the many reads of id, authStatus, supplierType and supplierPhone.

The behaviour should stay the same. Reads remain null-safe with ?., and logout still clears to null. It still needs a look whether anything outside Kotlin calls the old methods. A simple check that assigning a user and then null reads back correctly would cover the property.